The search autocomplete presenter no longer compiles against the updated use-case API. It still calls `apply` on the search sort criteria use case. That use case now takes its input through the project's common execution entry point, as other call sites elsewhere in the app already do. The presenter needs to match so the module builds again. Behaviour must not change: the sort criteria are still saved when a suggestion is picked, "see all" is tapped, a query is submitted, or the search is cleared.

Today `SearchAutocompletePresenter` gets a Completable from `searchSortCriteriaUseCase.apply(...)` at four places. These are suggestion selection with `safeText`, the "see all" handler with `query`, `clearSearch` with an empty string, and query submission with `safeQuery`. Each result goes to `schedulingBase.subscribeCompletable` with a `CompletableObserverAdapter`, which in the "see all" case is an anonymous subclass overriding `onComplete`. The same rename to `execute` is going through other classes, for example `requestBuilder.execute(payload)` in the clickstream sender and `addressLookupFunction.execute(...)` in the change-address presenter. So the use case's entry point is probably now `execute`, and `apply` no longer resolves. I'll check the use case's declaration to confirm the signature still returns a Completable from a String.

The fix is a straight rename at each of the four call sites. I'm not wrapping the call or adding an adapter method, because every other call site is migrating to `execute` directly, and keeping `apply` alive would split the API. The arguments stay exactly as they are, including the empty string in `clearSearch` and the null-to-empty conversion before the call. The subscription wiring and the order of tracking and view-state emissions also stay unchanged. Existing presenter tests that stub or verify `apply` need to switch to `execute`. They should confirm that each of the four paths calls the use case once with the expected string, and that the "see all" `onComplete` still runs its follow-up.